The transfer stub resolves each of its nested bean classes (ConfirmDocument, GetDocument, PutDocument, their response types and MessageHeader0) by fully qualified name at runtime. The results are cached in package-visible static fields, and a reflective helper wraps lookup failures as NoClassDefFoundError. This is noisy and hard to read. It also hides references from the compiler and refactoring tools, so a renamed or moved bean breaks only at runtime. Bean type references should be checked at compile time, and parsing behaviour for every operation, sync and async, should stay unchanged.

Today every place that needs a bean type uses the same inline idiom. It checks a static field such as confirmDocumentResponseClass. If the field is null, it calls loadClass with a string like "org.apache.axis2.JXMSTransferStub$ConfirmDocumentResponse" and assigns the result back to the field. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The idiom shows up in the synchronous return paths of confirmDocument, getDocument and putDocument, in the onComplete handlers of the async callbacks, and in every branch of the type dispatch in fromOM. The seven static fields are package-visible and written without synchronization. That is probably harmless, because Class.forName returns the same Class each time, but it is still pointless shared mutable state.

All of these classes are nested in the stub itself, so the compiler already knows them. A class literal such as ConfirmDocumentResponse.class gives the same Class object that Class.forName returns for that binary name, provided the stub's loader loads the class. A class literal is also resolved without the string lookup. So I can replace every lazy lookup with a literal, then delete the static fields and loadClass outright. Keeping loadClass for some other caller makes no sense. Nothing else in the file uses it, but the fields and the helper are package-visible, so I still need to check that nothing elsewhere in the package reads them. I could keep a single set of eagerly initialised static final fields, but that only renames the literal and adds nothing.

The error behaviour is the main edge case. With a literal, a missing nested class still surfaces as NoClassDefFoundError, now raised by the JVM at link time. The wrapped ClassNotFoundException cause goes away, and that is acceptable. In fromOM the checks run inside a try that catches Exception, and an Error was never caught there, so nothing changes on that front. The cast after each fromOM call stays the same.

In the anonymous callback classes, the qualified forms JXMSTransferStub.this.fromOM and JXMSTransferStub.this.getEnvelopeNamespaces can become plain calls. Unqualified calls inside an inner class resolve to the enclosing instance as long as the anonymous class has no members with those names. It is a Callback-style subclass, so I should make sure its supertype declares no fromOM or getEnvelopeNamespaces. If it did, the unqualified call would bind to the inner instance instead.

fromOM contains several identical MessageHeader0 branches. They were redundant before and remain redundant after the switch. Only the first one can ever match. I'll convert them one-for-one rather than change the dispatch shape here. Collapsing them is a separate cleanup. The comments about getXMLStreamReaderWithoutCaching and about cleanup running after the MTOM parse in getDocument stay as they are, because the parsing order does not change. I'll trim the ConfirmDocumentResponse comment so it no longer talks about caching.

A test should call fromOM with each bean class and a matching element and assert that the returned object has the expected type. It should also run each operation's synchronous and asynchronous path against a canned response envelope, confirming that the callback receives a correctly typed ConfirmDocumentResponse, GetDocumentResponse or PutDocumentResponse. For getDocument it should check that binary content is still readable, because cleanup still runs only after parsing.